When the filter popup loads its list of districts and the request fails, the list just stays empty. The user gets no sign that anything went wrong. They should be told briefly that loading failed, so they know to retry instead of thinking there are no options.

In the callback inside FilterPostWindow, the response is parsed inside a try block. On success an adapter is built from mlocationDistrict and select, and set on filterList. If the success condition isn't met, nothing happens. If parsing throws, the catch only calls Utils.print("eeeeeee") and printStackTrace(). In both failure routes the popup shows an empty list with no feedback.

I'll show a short Toast with "加载失败" using FilterPostWindow.this.mContext, the same context the adapter already uses. It goes in a new else branch and in the catch block. A Toast is lighter than an error view inside the popup, and it doesn't change the layout. This probably runs on the UI thread, since setAdapter is already called here, but I should confirm that. A test should cover three cases. A failed response shows the toast. Malformed data that throws shows it too. A successful load populates the list and shows no toast.